The farmer registration tests check field values and messages, but they never check which parts of the screen are actually visible. This screen hides and reveals sections as the user works. A regression here could leave a hidden field showing, or keep a needed field hidden, and every test would still pass. I want the tests to pin down this visibility at a few key points. One point is the second land-details row before it is filled. Another is the search mode, before and after a farmer is found.

The registration test fills the land rows through fillLand(landRow(n), ...) and asserts the owner name carried into row 0. The edit-by-search flow clicks FR_search_Cb, picks search by ID number, and tries a wrong Aadhaar and then the right one. After idling the main looper it checks the loaded farmer name, village and survey number. None of these steps asserts visibility, yet the screen clearly shows and hides groups: the search box versus the registration form, and the land rows as they become relevant. The other activity tests are getting the same kind of isShown checks, so this file should follow.

I use isShown() rather than comparing getVisibility() to View.GONE. isShown() also takes ancestor visibility into account, and that matches what the user actually sees when a whole container is toggled. I am adding three sets of checks. The first is that landRow(1)'s FRLd_surveyNo_Et is not shown before the second row is filled. The second is that after toggling FR_search_Cb, FR_farmerName_Et is hidden and FR_searchdata_Et is shown. The third is that after the successful search and the looper idle, FR_farmerName_Et is shown again. I have to place that last check after idleMainLooper, because the form probably becomes visible only once the search result is posted.

I still need to confirm that fillLand makes row 1 visible, presumably through the acres value entered in row 0. Otherwise the check on the hidden row would be meaningless. The only other change is importing assertFalse alongside the existing assertTrue. No production code needs to change unless one of these assertions fails.